The photo-album screen that lets users pick several pictures builds its image loader and display options with types and methods whose names are unclear: classes such as d_2 and e_2, and builder calls such as a(), b() and c(). Nobody can tell from reading it what the options do. I want this screen to use the image loading library's own readable API, the same as the other album, notice, picture-viewer and adapter code. Thumbnails must keep behaving as they do now: the same placeholder images and the same caching.

In onCreate, MultiAlbumActivity gets a loader from com.b.a.b.f.a() and initializes it with com.b.a.b.g.a(this). It then builds a d_2 through an e_2 chain. The chain passes R.drawable.message_pic_bg to three separate setters, calls two no-argument switches, sets Bitmap.Config.RGB_565, and finishes. Each call is only a letter, so the meaning of each step has to be inferred. The imageLoader field and displayOptions field carry those same unclear types.

I read the chain positionally. The three drawable setters are the loading, empty-URI and failure placeholders. The two bare calls turn on memory and disk caching. The config call is the bitmap config, and the last call is build. That gives ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and a DisplayImageOptions.Builder ending in showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). SingleAlbumActivity uses the identical chain. NoticeContentActivity, ShowPicActivity and PhotoAdapter use it minus the bitmap config, or with a simple displayer, so I apply the same mapping everywhere.

Renaming calls one for one keeps the behaviour exactly as it is. Wrapping the setup in a new shared helper would also change how it works, so I don't do that. Each activity still calls init on the singleton every time it is created; the library probably tolerates a repeat call. Elsewhere in this file, any remaining a(...) display calls on imageLoader still need a look, as does whatever hands these objects to the album adapters. After the change I'd check that thumbnails in the multi-select grid still show message_pic_bg while loading and on failure, and that they still decode as RGB_565.